On the product view screen, toggling a product's availability fails when its stock quantity is not a whole number, for example when it is blank. The availability change should still be sent, with the quantity adjustment treated as zero, so users can change availability regardless of how stock reads.

Right now, the update loop parses getProduct_available_qty and getProduct_new_qty with Integer.parseInt before it builds the JSON object. If the stock reads as something like an empty string, parseInt throws NumberFormatException. That happens before inventory_id and adjust_qty are put into the object, so this product's availability change never reaches the request. What I want is for updated_qty to default to 0 and for only the parse-and-subtract step to sit in its own try/catch. A failed parse then just leaves the adjustment at 0 and the object still gets built. The variants screen gets the same guard.

In InventoryFragment I skip parsing when the new and available strings are equal, which avoids the exception. Here I go with the catch instead, so that any unreadable value, even one that has changed, falls back to 0.

A test should cover a row with a blank quantity. Clicking availability and then update should actually send the request. That can be proven by the server's reply reaching the screen.